On the fuel-card package detail screen, the monthly top-up amount and each period's recharge amount lose their cents. The server sends money with cents, for example a monthly return of 10.50. The screen shows it as a whole number, or it may fail to read the value at all, because the card entry holds these amounts as integers. The head line "每月代充(元)：…元" and every period row should show the amount exactly as sent, cents included. A user who pays for a package needs to see the real amount that will be topped up each month.

The bean behind the detail list now types monthlyReturn as int, and the nested ListBean types rechargeMoney as int. Its class comment even gives an example like 20180125 for monthlyReturn and treats it as a plain number. Fastjson parses the response into that bean. A decimal amount such as 10.50 therefore can't survive: it is either truncated or rejected, depending on how fastjson coerces it. The activity and adapter then format whatever int they get, so the cents are gone before any view code runs.

I'll change both fields, with their getters and setters, to String, so the value is kept as the server wrote it. I'll also reword the comment to say the money values are text so their cents are kept. I'm not using BigDecimal or double in the bean. A double could render 10.5 instead of 10.50. A BigDecimal would still need formatting code in every place that shows it. A String passes through unchanged, and these amounts are only displayed. That's also why the old note about adding to the int not being date arithmetic no longer applies. The activity and the period adapter read getMonthlyReturn and getRechargeMoney, so they still need a look. Anything that does arithmetic or calls String.valueOf on an int, or sets text from an int (which Android would treat as a resource id), has to be adjusted to take the string. Other users of these getters would need the same check.

Edge cases: whole-number amounts should still render as the server sends them. A missing value now comes through as null rather than 0, so the display code may need a fallback. The flags and stagingNum stay as they are.

The test should mirror a real money value. I'll buy and pay for a three-month package, then overwrite the live order's monthlyReturn and every fuel recharge record's money with BigDecimal("10.50"), and open the screen by orderSn. Once three periods are planned, I'll assert that the head shows "每月代充(元)：10.50元". I'll also check that the first row of emptyRecycle shows exactly "10.50" in tv_item_youka_detail_money. That pins the cents in both the head and the per-period rows.